Test setups repeat the same first-start phone preparation. DownloadsTest and ZhuangjibibeiActivityTest each create the ROM folders and store the download "dir" preference by hand after getting an SD card. Every new test has to remember this, and the copies can drift apart. A fresh SD card from the test helper should come ready, the way HomeActivity leaves a phone on first start.

Right now DownloadsTest's setup calls Phone.setUp(), gets a temp SD card from Phone.sdCard(), and then does by hand what HomeActivity does on the first start. It calls ROMConfig.creatDir() and writes DownloadUtils.getInstance().getDefaultDownloadPath() under "dir" in the "phone_info" preferences. ZhuangjibibeiActivityTest has the same three lines. Both depend on sdCard() having already pointed ShadowEnvironment at the new directory, so the order matters.

I'll move those steps into Phone.sdCard(), after setExternalStorageDirectory, so the folders and the stored "dir" always match the card just made. I'll update its comment and drop the now-unused ROMConfig imports from both tests. Putting this in sdCard() rather than setUp() keeps it tied to the storage path it needs. DownloadsTest still builds its dir field from getDefaultDownloadPath(), which should resolve to the same place. The existing download tests, run unchanged, should show whether the setup still holds.